The live wallpaper can end up with no paint and no screen size. If loading the bundled preview image or the system wallpaper fails during engine setup, the rest of setup is skipped. Drawing then also fails whenever a frame throws partway through, because the locked canvas is never released. Drawing should keep working after these failures.

In the engine's init block, everything sits in one try with an empty catch. The bitmap decoding and the WallpaperManager drawable lookup run first, and the Paint creation and updateScreenSize come last. So any exception from decoding or from reading wm.drawable leaves paint null and the screen dimensions at zero, even though neither depends on the bitmaps. I'll move the Paint construction and updateScreenSize to the top of the try. Then only the bitmaps can stay null, and I'll update the comment to say so. I'm keeping the single try rather than splitting it into several, because the only goal is the order of what depends on what.

In the draw routine, unlockCanvasAndPost is called inside the try after drawBitmap. An exception there leaves the surface locked, and the next lockCanvas would probably fail. Moving the unlock into a finally block, guarded by a null check on canvas, releases the surface on every path. It also covers the case where locking returned null. A test should check that a throwing drawBitmap still unlocks the canvas, and that a failed bitmap decode still leaves paint non-null.